LanvaRoAsset's JSON field mappings use an unclear short annotation, `c`, imported from `a.m.f.d0.c`. Nobody can tell at a glance what it does. The model classes should carry the standard Gson serialized-name annotation, so the JSON key mapping is readable and works the same way as in the rest of the codebase.

Each constructor property of LanvaRoAsset has a `@c("...")` annotation giving the JSON key for id, height, width, path and replaceable. The import `a.m.f.d0.c` tells a reader nothing. Other model classes, such as ZaoTipInfo, Banner and LanvaRoBeat, are being moved to Gson's SerializedName, and the Retrofit interfaces to GET, Query and Path. This class should follow the same convention. I swap only the import and the annotation name. Every key string stays exactly the same, and so do the defaults: empty strings for id and path, 0 for the sizes, false for replaceable.

I assume `c` behaves as SerializedName does. That is probably true, but I should confirm it before relying on it. If it is not equivalent, JSON keys would stop mapping and every field would quietly fall back to its default. A test should parse a sample asset JSON and check all five fields. It should also check that missing id or path keys leave the empty-string default rather than null.